The donate dialog's RxJava callbacks implement an opaque single-letter interface brought in as `q.o.b`, which makes it hard to tell what they are. They should refer to RxJava's own `Action1` callback type, consistently with the other dialogs that use the same callbacks, so the code is readable and maintainable.

Right now DonateDialogPodcasterNote has two small singleton objects, IgnoreBooleanAction and ReportErrorAction. Both implement `b<Boolean>` and `b<Throwable>`, imported from `q.o.b`. Each has a single `call` method. Going by their doc comments, one drops the Boolean result because paymentsCallback handles the outcome, and the other only logs the Throwable through CrashReportingKt.logExceptionToApp. Their shape is a one-argument action with a `call` method, and that is RxJava's `rx.functions.Action1`. So I want to replace the import and the two supertypes with `Action1`. The bodies and their behaviour stay exactly as they are.

The same rename runs through DonateDialogSheetSinglePage, the playlist edit, episode-edit and add dialogs, and other places. All of them have to agree on the type that the subscribe calls accept. A type alias or wrapper would just keep the unclear name around, so that is not worth doing. The parameter nullability (`Boolean?` here) stays as it is. The check is that the module compiles and that the donate flow still logs errors and ignores the Boolean result.